The binding classes in the editor panel and related screens override lifecycle methods with single-letter names such as j, h, n and d, and call one named p. Nobody can tell what these do. They should carry descriptive lifecycle names consistently across every binding, so the code can be read and maintained.

In this class, j() sets mDirtyFlags to 1 under the lock and then calls p() to schedule a rebind. h() reports whether mDirtyFlags is non-zero. d() clears the flags, because there are no expressions to run. n(localFieldId, fieldId, object) always returns false, since no field is observed. These are plainly invalidate-all, has-pending-bindings, execute-bindings and on-field-change, and p() is the rebind request. I'll rename them to those names rather than just adding comments, because every sibling binding repeats the same pattern. The three-argument onFieldChange in androidx.databinding.ViewDataBinding takes the Object second and fieldId third, so I'm putting its parameters in that order.

These are overrides, so the abstract declarations in the shared base binding class probably need the same names and parameter order, or the @Override annotations will fail to compile. Every other binding must change in step, along with any callers of the old names. Because onFieldChange returns false everywhere here, reordering its parameters changes no behaviour, but callers must pass arguments in the new order. Some comments in this file still mention p(), j() and d() by their old names and need updating. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.